The warm-up end screen tracks elapsed time in fields named with single letters (H, M, S, plus Stotal). They appear in the duration string, the warm-up intensity maths, the database update and the once-a-second clock. The names make those formulas hard to read and easy to mix up. I want the four fields to have descriptive names so the code explains itself. Nothing the user sees or saves may change: the clock display, the stored duration text, the intensity figures and the totals must all stay as they are.

Right now the activity keeps four int fields: H, M and S for the clock and Stotal as a running count of seconds. A background loop runs while isstart holds. It sleeps for 1000 ms, increments S and Stotal, and posts message 3. The handler for message 3 carries the clock. When S is at least 60 it subtracts 60 and bumps M. When M equals 60 it resets M and bumps H. It then writes S, M and H into tvs, tvm and tvh. The same three fields feed the durtime string in two click handlers and the intensity calculation in warmUpTime_10m. They also feed the under-ten-minutes check, the result text and warmdur, which the database update adds to todaygrand.

Nothing is broken. The problem is readability. A line like H*3600 + M*60 + S, or H * 6 + M / 10.0 + S / 600.0, makes the reader stop and confirm which letter is which unit. Stotal sits next to S and looks like part of it. I'm renaming them to hours, minutes, seconds and totalSeconds, which matches how the nearby comments already describe them.

I considered a bigger cleanup: keep only totalSeconds and derive hours, minutes and seconds when needed. That would remove the carry logic in the handler. It would also change when and how the display turns over, and the instrumented tests drive the clock by writing the seconds field directly and expecting the carry to happen. I'm keeping this a pure rename. Every expression, comparison and string keeps its exact shape, including the >= 60 check on seconds and the == 60 check on minutes, the integer casts in the rate text, and the forced divisor of 1 when hours <= 0 and minutes < 10. Only the identifiers change.

Edge cases therefore come down to missing an occurrence. The fields are used in the timer thread, the handler, onDestroy-style saving, and both click listeners. I'll change all of them together and let the compiler report any stray reference. I should also search the rest of the project for other uses of Stotal or the old names, in case something reads them. For totalSeconds I only know about the increment inside this class, so it still needs a look. The durtime text keeps its 时/分/秒 format, so stored records look the same.

The one thing outside this class that depends on the names is the test suite. TrainingJobsTest sets the field reflectively by its string name, with set(warm, "S", 58) and set(again, "S", 59). Reflection won't fail at compile time, so those strings would break only when the tests run. Both calls have to change to "seconds" in the same change. I'll also check the helper and any other test for other string references to H, M or Stotal.

The existing tests already cover the behaviour that matters. With seconds set to 58, the display should show 59 and 0 before the minute turns. A stored warmup record should carry the durtime "0时1分0秒". With seconds set to 59 and a sleep of 2500 ms, hot_m should read 1, which proves the carry still fires when seconds has already passed the boundary. If these pass unchanged apart from the field name, the rename has preserved behaviour.